MqSnapshotApiModel.fromJson cannot build a model from a JSON string. It fails instead of parsing the text. Also, the constructor that takes a bmpToken drops it, so getBmpToken returns nothing. Snapshot messages need to round-trip with every field intact, the token included.

Today fromJson hands the raw string to ObjectMapper.convertValue. That method converts an already-built value into another type. It does not parse JSON text. Given a String, Jackson treats it as a scalar string value and tries to map that onto MqSnapshotApiModel, which fails rather than reading the fields. The right call is readValue, which parses the text. readValue declares IOException, and fromJson has no throws clause. Callers probably depend on that, so I'd rather not push a checked exception out to them. I wrap it in IllegalArgumentException with the cause attached, since bad input is the caller's problem.

Separately, the multi-argument constructor assigns path, fieldIds and url but never sets this.bmpToken, so the parameter is silently lost. I'll add that assignment. A test should build a model through that constructor, serialize it, run fromJson on the result and check every field, bmpToken especially. It should also check that malformed JSON raises IllegalArgumentException.